The troubleshooting screen writes its parsing diagnostics (each topic's title with its content and image counts, and each content line) through a global static logger. These messages should go through the activity's own logger instead, so they can be configured or replaced like other logging, for example in tests.

Right now, for each topic the code splits `contents[i]` and `images[i]` on "#" with a limit of -1, so trailing empty entries are kept. It logs the title with both array lengths through the static `Logger.log`. Only when the lengths match does it build a `TroubleShooting.ContentItem` for each pair, logging each trimmed content line and resolving the picture through `AppContextHolder.getImageResId`. The only problem is where the two log calls go. A static call can't be swapped or silenced per activity, so I route both to an instance `logger`. The other way would be to keep the static call and reconfigure it globally, but that affects every caller.

The message text, the split, the length check and the item building all stay exactly as they are. Only the log target changes. I still need to check where `logger` is declared and confirm it is initialized before this parsing runs. If it is still null at that point, the first log call would throw. A test should feed one topic with matching counts and one with mismatched counts. It should check that the mismatched topic gets no content items, and that the injected logger receives the count message and one "Content:" message per line.